The sign-in and checkout addresses used when a user opens the premium plans page are fixed when the app is built. The API hosts should be configurable while the app runs, for example to point at another environment. The plans link should then follow whatever hosts are currently set.

Right now PremiumDialog builds the plans URI from ApiConfig.SIGNIN_URL and ApiConfig.CHECKOUT_URL. With a session token it opens the sign-in address, passing the encoded token as sessionid and the encoded checkout address as continue. Without a token it opens the checkout address directly. If those are static final compile-time constants, Java copies their values into every caller, so changing a host later would not reach this dialog. ApiConfig is becoming a set of mutable host fields, and other readers such as LessonInfo switch from BASE_URL as well, so this dialog has to read the new sign-in and checkout fields each time the plans link is built.

I keep the logic as it is: the choice between the two branches, Uri.encode on both the token and the continue URL, and the try around startActivity. Any remaining users of the old constant names elsewhere in the project still need to be found and switched.

A test should set different sign-in and checkout hosts, open the plans link with a token and without one, and check that the launched ACTION_VIEW intent uses the current hosts. It should also check that the token and the continue URL are still encoded.